The attachment tamper test in AttachmentsTest corrupts the stored ciphertext by appending a byte to a file under the app's "firebase-storage/" directory. That assumes a local file layout for storage. The test should change the stored object through the Firebase Storage API, so it still checks that an altered download fails its integrity check when storage is real or emulated.

Right now alteredDownloadFailsItsIntegrityCheck builds a path from t.app.filesDir plus "firebase-storage/" plus the attachment's storagePath, and appends one byte to that file. This only works if storage objects are plain files on disk at that location. Once the tests run against a real or emulated Firebase Storage, that file is probably not there, and the tamper step no longer changes what repo.openAttachment downloads. I'd rather not add a test-only hook that fakes the stored bytes. Instead I get the object via FirebaseStorage.getInstance().reference.child(storagePath) and download it to a file in cacheDir with getFile. I append a byte and upload it back with putFile, passing an empty StorageMetadata, awaiting each task inside runBlocking.

The file in cacheDir could be left over from an earlier test. getFile should probably overwrite it before the byte is appended, but that needs a check. The assertion itself doesn't change: openAttachment on the tampered object must fail the integrity check. Network round-trips make these tests slower, which is probably why the eventually helper now waits 30 s. MessageNotificationsTest resets the WorkManager singleton before each test.